When a guest types a comment on a LeMe post and taps send, nothing happens. There is no feedback and no way forward. The guest should be taken to the login screen, as the other LeMe actions already do. An empty message should still do nothing.

Right now `CommentPostClickListener.onClick` trims the text from `fragment.messageEdit`. It returns early when the comment is empty or when `fragment.app.isLoggedIn()` is false. Both cases share one silent return, so a guest who has written something gets no response. The task says other LeMe actions send guests to log in, so comments are the odd one out. I'll split the condition. An empty comment keeps its silent return. A guest with text gets `ActivityUserLogin` started through `fragment.startActivity`, using `view.getContext()` for the intent, and then the method returns. The empty check comes first, so a guest tapping send on a blank box isn't bounced to login for nothing. Posting for logged-in users stays untouched.

The guest test in `LeMeCommentsTest` needs a new name and a new assertion. It should check that `ActivityUserLogin` was started. It should still check that nothing was posted: the adapter keeps 2 items and the backend keeps 2 comments.